The email warning screen builds its layout nodes with references that are hard to read: the node factory and the setters for measure policy, composition locals, compound key hash and modifier are reached through single-letter members of an unclear holder such as `d.b`, `d.f` and `d.g_2`. Its background shape also comes from a local shapes helper. I want this code to use the standard Compose UI node API and the standard rectangle shape, matching the screens being cleaned up alongside it. Rendering must not change. The goal is code someone can read and maintain without guessing what each reference means.

Four places in this file emit a layout node by hand. Three are columns or boxes inside the warning content, and one is the outer box of the screen. Each takes its factory from `d.b` and passes it to `createNode` on insertion; otherwise it calls `useNode`. It then writes `d.f` with the measure policy, `d.e` with the current composition local map, `d.g_2` through `setCompositeKeyHash`, calls `initialize` with `d.h`, and finally writes `d.d` with the materialized modifier. The `ComposeUiNode.Companion.getClass()` call just before each block already points at where these values belong, even though the code never uses the companion's members.

The names tell a reader nothing, so I work out each one from how it is used. `d.b` goes into `createNode`, so it is the node constructor. `d.f` is paired with a `MeasurePolicy`, so it is the measure-policy setter. `d.e` gets the `CompositionLocalMap`, so it sets the resolved composition locals. `d.g_2` is the third argument to `setCompositeKeyHash`, and `d.d` receives the modifier. I map each one to the matching getter on `ComposeUiNode.Companion`. I am less sure what `d.h` means, because `initialize` gives no typed partner that pins it down, so I leave it as it is and mark it for a later look rather than guess. The call order stays exactly as it is: measure policy, locals, key hash, initialize, modifier, all before any child is emitted. The outer box still takes its policy from `BoxKt.maybeCachedBoxMeasurePolicy` with top-start alignment.

I could hoist the getters into locals once per function or wrap the whole emission in a shared helper. Both would depart from the shape every other screen in this cleanup uses. The extras details screen, for one, calls the companion getters inline at the same spots. Keeping the inline form makes the files read alike, and it limits the edit to swapping references, so the behaviour is easier to trust. A shared helper could come later as its own change.

The background of the outer box uses `Shapes.rectangle` inside `ComposeFunctions.background`. I swap it for `RectangleShapeKt.getRectangleShape()`, and the import of `Shapes` goes away in favour of `RectangleShapeKt`. The sibling files add `RoundedCornerShapeKt` next to it, and I do the same. Whether this file actually refers to rounded shapes anywhere still needs a check; if nothing uses it, the import should not linger.

The main risk is a wrong mapping, above all swapping the measure-policy setter with the locals setter. The types are different, so the compiler should catch that. A subtler risk is on the reuse path: when `inserting` is false, `useNode` runs and the setters must still update an existing node. Those setters only write when the value changes, so a wrong setter there would show up as a stale modifier or policy after recomposition, not as a crash. I also need to confirm that `ComposeUiNode`, `RectangleShapeKt` and `RoundedCornerShapeKt` resolve in this module. Other call sites that still use `Shapes` or the `d` members probably need the same treatment, which the sibling changes suggest.

A test should render the email warning screen and check that the header graphic, the message text and the resend button all appear in the expected column order. It should check that the outer box fills with the surface background colour and has square corners. It should also drive one recomposition with a new `onResend` or model value, then confirm the existing nodes are reused and their modifiers updated, not recreated or left stale.